The product rows in the "view all" list cannot reach two views from code: a new container wrapping the row content, and a label shown next to the original MRP. The row binding does not expose them, so the adapter cannot show, hide or fill them. The binding should give typed, non-null access to both, just as it already does for the other row views.

RowViewAllRvItemBinding holds one @NonNull final field per view id in the row. That includes btnAdd, clMain, clMinus, clOrg and tvOriginalMRP, plus tvOriginalMRPLabelZeroDiscount for the zero-discount case. Each field is assigned once in the constructor, after the super call. There is no field for the wrapping ConstraintLayout or for a general original-MRP label, so code binding the row has to fall back to findViewById or cannot reach those views. I am adding a ConstraintLayout field named layout, placed between btnAdd and clMain, and an AppCompatTextView field named tvOriginalMrpLabel, placed right after tvOriginalMRP. Both are assigned in the constructor in the same order as their declarations, which keeps the class's existing pattern.

These names must match the view ids in the row layout exactly. The casing of tvOriginalMrpLabel differs from tvOriginalMRPLabelZeroDiscount, and I need to confirm the id is written that way. The constructor's parameter list needs the two new parameters in matching positions. Whatever builds this binding probably also has to pass the new views and needs a look. The adapter should then choose between the two MRP labels depending on whether there is a discount. A test should inflate a row and check that both new references are non-null and are the expected view types.